When the log sender writes the log to its temporary file, a failure during the write (for example, in the encryption or BASE64 step) skips closing the file stream. This leaks the handle. The stream should always be closed, whether or not the write succeeds.

In LogSender the code opens a FileOutputStream on sendLog.txt under Build.DATA_DIR. It then writes the log encrypted and BASE64-converted, since of a pair of constant string comparisons only the second is true. After that it calls fout.close(). If anything between opening and closing throws, the close never runs and the handle stays open until garbage collection. The exception probably propagates to some outer handler, and a failed write is the most likely time for this to happen. Meanwhile a later retry may want the same file.

I'll wrap the write branch in try/finally so that close runs on both paths. I'm not using try-with-resources because the Android language level here needs a look. I'm leaving the odd constant conditions and the write logic untouched. A close failure inside finally can mask the original exception, which is acceptable for this change. A test should pin down that the stream is closed when the encryption step throws.